FrameImageBinding currently exposes its views as image, frame and overlay. Those names do not match what the views are in the layout, so callers can't tell which view is which. Rename the fields to avatar, descriptionWrapper and titleWrapper so that code using the binding reads according to the layout's roles.

FrameImageBinding is an abstract ViewDataBinding holding three final view fields. The constructor takes an ImageView and two FrameLayouts, in that order, and assigns them to image, frame and overlay. The generic names say nothing about the role of each view. I plan to rename them so the ImageView becomes avatar, the first FrameLayout becomes descriptionWrapper and the second becomes titleWrapper. I'll keep the constructor signature and parameter order as they are. Subclasses pass views positionally, so any reordering would silently swap the two FrameLayouts, which share a type and would not be caught by the compiler.

Sibling bindings get the same kind of renaming, so the work is consistent across the project. Every call site that reads image, frame or overlay from this binding needs updating, and I still need to check the subclasses and the fragments or adapters that use it. A test should create the binding and check three things: avatar is the ImageView, descriptionWrapper is the first FrameLayout argument, and titleWrapper is the second. That pins the mapping so it can't drift.